When the notification service is destroyed while an MQTT connect is still in progress, the connect can finish afterward. The service then logs success, subscribes to topics and keeps a live client that nothing will ever close. The wanted outcome is that a connect which completes after shutdown tears itself down instead of lingering.

Today the connect task builds a new MqttClient, stores it straight into the mqttClient field, and then blocks in connectWithResult on the scheduler thread. Once that returns it logs success and subscribes, without checking whether onDestroy has cleared isRunning in the meantime. The documentation on isRunning says connect tasks should check it, but this path never does after the blocking call. There is a second problem: isRunning is a plain boolean, written on the main thread and read on the scheduler thread, so the scheduler thread may never see the update. I make it volatile.

I keep the client in a final local. All later calls go through that local rather than re-reading mqttClient, which another thread may reassign or clear while we block. Right after connectWithResult returns I check isRunning. If the service has stopped, I log a warning, disconnect and close the client, and return before subscribing. The window between the check and subscribe still exists. I still need to look at how onDestroy handles mqttClient, so that the two paths don't clash or close the client twice. A test should stop the service during a slow connect and check that no subscribe happens and that the client gets closed.